The checkbox composables still type their callbacks with the unclear aliases rr.c_2 and rr.a_2. CheckboxCopy's onCheckedChange and its internal click handler read as opaque types, not as the standard Kotlin function interfaces used across the UI code. They should take the one-argument and zero-argument function types directly, so signatures read clearly and interoperate with the other composables without aliases.

CheckboxCopy takes onCheckedChange as rr.c_2 and keeps a local onClick typed rr.a_2. When onCheckedChange is non-null, the handler is a CheckBoxCopyKt$CheckboxCopy$onClick$1$1 built from the callback and checked. It is remembered through the composer and cast back to rr.a_2. When onCheckedChange is null, onClick stays null and the box gets no click handling. Those rr names carry no meaning. Callers such as CheckBoxComponent and CheckBoxWithLabel are moving to kotlin.jvm.functions.Function1 and Function0, so this file has to take the same types or calls into it will stop type-checking. I am replacing the rr.c_2 import with Function1 and retyping the parameter. I am writing the local and the cast as fully qualified Function0, because a bare Function0 import would only be used in two places and would sit next to the f2 and u1 imports.

Behaviour should not change. The null path, the remembering of the handler keyed on checked and the callback, and the slot and default-mask handling of i and i2 all stay as they are. I still need to check that CheckBoxCopyKt$CheckboxCopy$onClick$1$1 implements Function0 and accepts a Function1, or the cast will fail at runtime. A test should confirm three things: clicking with a callback passes the toggled value, a null callback leaves the box non-clickable, and recomposing with the same arguments reuses the handler.